Every Robolectric test class in the app repeats the same setup. Each one has a @Before/@After pair that starts and stops the fake backend. Each one also has its own way of reaching a home-screen tab. Some hard-code a ViewPager index, some copy a search over fragment types, and some reach into another test class's static helpers. The bottom-sheet tap helper sits under a survey-specific name even though posts, timeline and forum tests use it. I want the backend lifecycle and the screen-navigation helpers shared in one place, so tests stop depending on pager positions and on each other.

Today PostsTest starts the backend in its @Before with TestBackend.start() and stops it in an @After tearDown. TimelineTest, WorkforceTest and AgendaTest have the same pair. If a class forgets the teardown, or a setUp throws before the start happens, the lifecycle goes out of step. I want TestBackend to own that lifecycle as a JUnit rule, so each class declares one `@Rule public final TestBackend backend` field. PostsTest still needs a @Before, because it signs in "tl-ben" before every test. So its setUp stays and keeps only the signIn call. Rule start-up runs around the @Before, so the backend is up before signIn runs, and the sign-in never depended on the backend anyway.

The forum test is where the current approach is most fragile. It calls setCurrentItem(1) on the pager, which assumes the forum is always the second page. Then it waits until some ForumFragment in the fragment manager has a view, and fetches that fragment a second time. WorkforceTest has a private `tab` helper that walks ViewPagerAdapter.getFragment. AgendaTest has a public static `page` that walks getItem and then forces a layout. Other tests probably borrow that one. That makes three approaches to one job.

I want a single shared `Screens.page(home, key)` that picks a tab by feature key: "forum", "job_request", "worker_jobs". Selecting by class would break if two tabs share a fragment type, and selecting by index breaks whenever the app's config reorders tabs. A key follows what the app itself configures. How to map a key to a pager position still needs a look in the home activity and the adapter. The method is generic, so the forum test can write `Screens.<ForumFragment>page(home, "forum").requireView()`. It should also do the layout and settle work that AgendaTest's `page` did, so that requireView() won't throw for a page that has not yet been attached. That is the edge case I most need to get right. The old forum code waited explicitly for getView() to be non-null, so the new helper has to guarantee the same thing before it returns.

The survey-named class becomes the general `Screens`, and `tapSheetRow` moves over unchanged. PostsTest's camera sheet tap and the forum Edit and Delete taps switch to it, and so do TimelineTest's taps. AgendaTest's manual measure-and-layout block inside openRow becomes `Screens.layout(home)`, with the same 1080 by 4000 bounds carried over so its row lookup behaves as it does now. The ViewPager and ViewPagerAdapter imports then drop out of these test classes. Any other test that still calls AgendaTest.page or the old survey class, including the survey tests themselves, also has to move over, or it will fail to compile.

Nothing else in the forum test should change. It still votes, comments, edits, and then deletes as a moderator. It still waits for the stored timeline item "fo-p1" to disappear and for the toast text "Post Deleted". The camera test still grants CAMERA and writes the photo to EXTRA_OUTPUT.

The test that pins all this down is the existing suite passing after the switch. In particular, the forum test has to find its list on the page by key rather than by index 1. The Workforce tests need the job request form and the worker jobs list reachable by key, and the rule has to bring the backend up and down cleanly in every class. A wrong key should fail loudly with an assertion that names the key, not with a null view.